The screens that pass a chosen delivery address on to the next activity wrap every list lookup in an explicit cast to Serializable before calling putExtra or putSerializable, and each of them imports java.io.Serializable only for that purpose. The casts make these long if/else chains harder to read and probably draw redundant-cast warnings. I want them gone from the group-buy delivery screen and its sibling screens, without changing behaviour. The next screen must still receive the same address object under the "deliveryinfo" key, sent the same way as now.

In the group-buy delivery write screen there are two places where the code checks which of the five radio buttons, deliveryinfo1 to deliveryinfo5, is checked and picks the matching entry from deliveryInfoEntity.getDeliveryList(), index 0 to 4. The first place puts the entry straight onto the intent with in.putExtra("deliveryinfo", ...). The second puts it into a Bundle with bundle.putSerializable and then calls in.putExtras(bundle). Each call casts the entry to Serializable first, and the file imports java.io.Serializable only for those casts. The same pattern appears in the delivery info list, the performance delivery selection screen and the mall DeliverySelected screen, so I will clean those up too.

A cast like this is only redundant if the element type of the delivery list already implements Serializable. Before I remove anything I need to check that class, and also confirm that it does not implement Parcelable as well. That second point decides overload resolution. Without the cast, putExtra is chosen from the static type of the argument. If the class were only Serializable, the Serializable overload still wins and nothing changes. If it were also Parcelable, the call would become ambiguous, or another overload could be picked. putSerializable takes only a Serializable, so that call compiles without the cast only if the type really is Serializable. The compiler therefore checks most of this for me. Once I have confirmed the type, removing the casts and the now-unused import is the whole change. I prefer this to keeping the casts or moving the lookup into a helper, because the casts add nothing and a refactor would widen the change beyond tidying.

The branching stays exactly as it is. If no button is checked, or the checked id matches none of the five, no "deliveryinfo" extra is set, just as today. The lookups by index are also untouched: the code still assumes the list holds an entry for whichever button is checked. Only the DeliverySelected screen guards against a null or empty list before indexing, and the other screens do not. This change does not alter any of that. In the other files, the delivery id lookups next to the extras stay as they are.

A test should start each screen with a known delivery list, check each radio button in turn, and assert two things. First, the intent passed to startActivityForResult carries an extra under "deliveryinfo". Second, reading it back with getSerializableExtra returns the entry at the matching index, for both the direct putExtra path and the Bundle path. A build with lint should also report no unused imports or redundant casts in these files.